The weather picture viewer has two problems. When the newest picture is showing, the first press of the back arrow should show the picture one time step earlier, and the forward arrow should then bring the newest back. That first step back does not behave this way today. Also, the cloud-picture types carry an alignment setting that the viewer does not honour. 可见光云图 is set to align right, so it should fill the view with its right edge pinned to the view's right. 红外云图 is set to align left and should pin its left edge. Users need to see the part of the map each type is meant to show.

The viewer keeps a list of time slots per picture type. For the default type these are hourly slots, and the 可见光云图 type uses half-hour slots. The back arrow moves to the previous slot. My guess is that the index it starts from after the newest picture loads is off by one, so the first press does not land on the newest slot minus one hour. I still need to check how the position is set once the list loads, compared with what the label shows. The fix should make the label and the index agree, so one step back and one step forward are exact inverses.

For alignment, the type configuration has an ALIGN value, but the PhotoView probably just uses its default fit. That centres the picture, so the edge users care about can end up cut off or letterboxed. Switching to a stock scale type such as FIT_END is not enough. It would fit the whole image inside the view and leave empty bands, but what is wanted is a picture that covers the view edge to edge. So I would scale the picture so its height at least fills the view, then shift it so the chosen edge meets that same edge of the view. This has to run every time a new picture is drawn, and again when the user picks a different type. Otherwise the alignment from the previous type would carry over.

There are edge cases. A picture narrower than the view after scaling would not reach the opposite side, so the scale must cover both dimensions. Types with no ALIGN setting should keep today's behaviour.

The tests should cover both parts. In the activity test, one test waits for the newest label, clicks ibPicLeft, and expects lastSlot(60) minus one hour, then clicks ibPicRight and expects the newest label again. A second test uses a helper that opens the chooser, picks an entry and searches. It then reads getDisplayRect and checks the aligned edge within one pixel. It also checks that the opposite edge runs past the view and that top is at most 0 while bottom is at least the view height, so the view is covered.